The menu fragment and its photo gallery neighbours import several types under alias names that hide what they actually are. `x_2` stands for the compose disposal strategy, and `AppComponent` stands for the component holder, and these aliases make the code harder to read and search. I want every reference to use the real type name, so readers and grep find the true identifiers. Behaviour must not change.

MenuFragment currently imports `DisposeOnViewTreeLifecycleDestroyed as x_2` and `di.ComponentHolder as AppComponent`. `onAttach` resolves the view model factory through `component<AppComponent>()`, and `onCreateView` passes `x_2` to `setViewCompositionStrategy`. The name `x_2` says nothing about what it is. `AppComponent` suggests a Dagger component when the type is really a holder. So the fix is to drop the `as` clauses and write the real names at each use site. I could rename the aliases to something descriptive instead, but the underlying names are already clear. Another alias would just be one more layer to look up.

In this file nothing clashes with `ComponentHolder` or `DisposeOnViewTreeLifecycleDestroyed`, so removing the aliases needs no other renames. The photo viewer and grid fragments need the same cleanup. The viewer is the delicate one: it aliased `PhotosComponent` as `ComponentHolder` and `componentholder.ComponentHolder` as `ActivityComponents`. There I have to swap both casts together, or the types end up crossed. The theme and lifecycle aliases there get unwound too. Remaining alias imports in other files probably deserve a look as well. This is purely a naming change, so compiling is the main check. A fragment launch test that confirms the factory still resolves and the compose view still renders would cover the rest.